The save action for the extra-charge fields (base fare, price per km, waiting fee) is very hard to read because its names say the wrong thing. In invoke(), the local called isEditingBaseFare holds the input text, baseFareInputStr holds the numeric state, inputState holds the editing flag, and pricePerKmValue holds the focus manager. A comment has to warn readers about this. The fields and constructor parameters have vague "holder" names too, and the matching reset action has the same problem. The names should describe what each value is. Behaviour must not change at all.

SaveExtraChargeAction is one Function0 that serves three fields, chosen by index. Case 0 is base fare, case 1 is price per km, and default is waiting fee. Each branch null-checks its captured values, clears focus through W.f_2.a, and hides the keyboard if there is one. It then parses the input string with toLongOrNull. If parsing fails, the fallback is 0 for base fare, 1000 for price per km and 250 for waiting fee. The value is clamped with ButtonsKt.maxLong, using a floor of 0, 100 and 0 respectively. The branch then writes the result to the long state, saves it through ExtraChargeManager, passes it to onSaved, sets editing to false, and shows a toast. Nothing in that flow is wrong. What is wrong is the naming.

The fields are editingHolder, stateHolder and inputHolder. Inside invoke() they are copied into locals whose names belong to the base-fare field and are also shuffled: isEditingBaseFare is the text, baseFareInputStr is the MutableLongState, and inputState is the boolean flag. The same misleading locals are then used in the price-per-km and waiting-fee branches, where "baseFare" does not apply at all. The comment admitting that the names do not describe their contents is the clearest sign that they should change. Smaller cases follow the same pattern: whiteUnit, localize, holderData and context2.

I'll name things by their role, not by any one field: rate for the MutableLongState, input for the text state, editing for the flag, and focusManager, context, onSaved, localized and unit for the rest. Role names fit because the class is shared across all three fields. A name like baseFare would mislead again in the other two branches. I could also split the class into three per-field classes, but that changes construction sites and is far more than a readability fix needs. Once the names are honest the warning comment has no purpose, so I'll drop it. The string labels passed to checkParameterNotNull, such as "$baseFareInputStr$delegate", stay as they are. They are per-branch identifiers in diagnostics, and changing them would change observable messages.

The locals will shadow fields of the same name. Java allows that, and the values are plain copies, so the code still reads correctly. The constructor keeps its parameter order (index, context, rate, input, editing, focusManager, keyboard, onSaved, localized), so callers compile unchanged. The public fields do get renamed, though, so I still need to check whether anything reads editingHolder, stateHolder or inputHolder directly.

ResetEditFieldsAction has the same pattern: baseStateHolder, inputHolder and editingHolder, and locals called timeData, dataHolder and editingFlag. I'll rename those to rate, input and editing as well. Its constructor parameter for the long state, currently baseFareState, becomes rate, and the order stays (rate, input, editing, index). That class also casts the long state to MutableLongState when it is already declared as that type. The casts (cond, timerCompat) can go, and rate can be read directly. The check labels there stay too.

Since this is meant to be a pure rename, a test should pin current behaviour for each index. Empty or non-numeric input should give 0, 1000 and 250. Price per km should clamp up to 100, and negative input should clamp to 0 for the other two. The same clamped value should reach the state, the ExtraChargeManager save call and onSaved. Editing should become false only after those calls, so a throwing save leaves the field in edit mode. For the reset action, a stored value of 0 or less should give an empty string, and a positive value should give its decimal text with editing set to true.